The ad callbacks log analytics events through a helper named b0_2 with a method I, and nobody can tell what it does from the name. Give it a name that says it records an analytics event, so the ad-tracking code is readable and maintainable.

Today AdMobInterstitialFullScreenCallback reports to analytics with b0_2.I("Advertise", "admob", ...). It does this in two places: when an ad fails to show, inside the try/catch around adError.toString(), and when the full-screen ad is shown, just before loadCallback.manager.notifyShown("AM"). Neither the class name b0_2 nor the method name I says what they do. The same helper is called from the other ad callbacks and listeners, and from BaseAdsActivity through its fully qualified name. So the rename has to cover every caller in one pass, or some files will stop compiling.

I am keeping this a pure rename to AnalyticsHelper.logEvent. The class stays in the androidx.lifecycle package and keeps the same three string arguments, so event names, categories and messages do not change and the analytics data stays the same. I could move the class into ads.manager, but that would touch more imports and mix a relocation into the rename. It is probably worth a separate look later. Checking this needs no new tests. The build must succeed with no b0_2 references left anywhere. The logged strings, including "onAdFailedToShow : " and "CustomAdsHelper Admob  Ad Open", should read exactly as they did.